Tests that open the mine tab sometimes leave a network call hanging after they end. Under Robolectric the avatar load that the tab waits on can block forever, so the shared test teardown waits out its whole time limit. That call also keeps holding one of OkHttp's few per-host slots, which can starve later tests. Teardown should clear such stuck calls so later tests start clean.

Today finishCalls in JobTest loops while the dispatcher still has running or queued calls and the deadline `end` has not passed. Each pass it idles the main looper and sleeps 10 ms. That lets calls that wait on the main thread finish. It does nothing for a call stuck inside Glide's blocking get() on a RequestFutureTarget, which under Robolectric at times never returns. Such a thread just sits until the deadline and still holds its slot afterwards.

I'll give ordinary calls most of the window. Only in the last 3000 ms before `end` will I walk all live threads and interrupt any whose stack trace mentions RequestFutureTarget's class name. Matching on that class touches only threads blocked in the avatar load. Cancelling every dispatcher call, or interrupting OkHttp threads in general, would also cut off calls that would have finished on their own. Interrupting right away would do the same. The check runs again on each pass, so one thread may be interrupted more than once. That seems harmless. I still need to check that the mine tab really catches the interruption and carries on without the picture, as the doc comment will claim. If it doesn't, this only swaps a hang for a failure. A test should pin down that a hung avatar load no longer outlives teardown. Separately, the `city` view finder is written twice. I'll make WebStoreLoopScreensTest's copy public and have StoreJobsTest import it.